Voice and chat code still builds its user-facing text and log messages through helpers with unclear names that live in unrelated packages, including an internal ads library class. When the assistant does not understand a request, the logged message is built this way too. These calls should go through one clearly named helper owned by the app, so the text is readable and does not depend on someone else's internals.

When the assistant's reply falls into the unknown case, AiResponseTask logs a VoiceEvent with "AI:UNKNOWN" and code 4099. The event's message is built by v.f_2.b, which takes the integer percentage (int)(confidence * 100) first, then the Arabic prefix ending in "(ثقة ", then "%)". Nothing about that call says what it does, and the argument order is not the order in which the message reads. Other classes depend in the same way on dF from com.google.android.gms.internal.ads for concatenation, hashing and LinearLayout creation.

I'm moving all of these to one app-owned helper, support.Outlined. Here I call Outlined.concat with the prefix first, then the int, then "%)", so the call reads in message order. I keep the cast as it is: it still truncates, so 0.875 still logs 87. The other VoiceEvent fields and 4099 stay the same. Other callers change along with this one: NluResult.hashCode, ShopTask2, SessionTask, ActionRunnable and AppUtils, plus more files, probably. A test should confirm that the unknown-case message is exactly prefix, percentage and "%)" with the same order and truncation, and that NluResult hashes match the values from before.